UI tests across the app press buttons with `performClick()`. That fires a view's click listener even when no player could reach the control: hidden, covered by a dialog, or scrolled off-screen. Tests should press controls the way a player does, so unreachable controls fail.

Right now tests like the close-button check in `DailyChallengesGoDialogTest` call `performClick()` on a view found by id, then idle the main looper and assert the "go" fragment is gone. `performClick()` skips hit-testing entirely. It ignores visibility, overlapping views and whether the view is laid out on screen at all. So a test can pass even when the close button is hidden behind something.

I'm switching these calls to the shared `tap` helper in `app.start`, next to `idleUntil`, so every test goes through one real-touch path instead of each re-creating touch events itself. Stricter taps expose hidden assumptions in other tests. The certificate preview has to be closed before the row's download icon can be reached. The third challenge row needs waiting until the adapter holds three items first, then `scrollToPosition(2)`. In this dialog test, the assertion after idling stays the same: tapping close must remove the fragment tagged "go".